The share result dialog loads its preview image through Glide using short, unclear calls that do not read as the library's documented API. Anyone maintaining it has to guess what they do. It should use the standard, readable Glide loading calls and show the same image in the same view.

When the share dialog has an image source, it branches on isDualImage. In the dual case it shows shareSmallImg and shareSmallBackground, loads imageSource into shareSmallImg, and hides miniSudokuView and shareImage. In the single case it shows shareImage, loads into it, and hides miniSudokuView. The loading goes through Glide.t(...).s(...).F0(...). Those names are unclear and do not match what the rest of the codebase is moving to: the neighbouring views now use Glide.with, load, override and into.

I'll rewrite both branches as Glide.with(getContext()).load(imageSource).into(target) and leave the visibility handling alone. With the public API, the compiler picks the load overload from the static type of imageSource. I need to confirm that type resolves to the intended overload, and check that this file's imports match the public Glide class. A test should confirm that each branch loads the image into the correct view and sets the expected visibilities.